In this EditText subclass, the parameter names on `onTextChanged` and `onEditorAction` are misleading or opaque. `onTextChanged` labels its last two arguments `count, after`, which doesn't match what Android passes. `onEditorAction` calls its action id `i`. Readers get misled about what the values mean. Rename them to match the platform's meaning, with no change in behaviour.

`onTextChanged` in this class is declared as (s, start, count, after), but Android calls it with (s, start, before, count). The third argument is the length of text replaced and the fourth is the length of new text. So the current names put `count` where `before` belongs, which could lead someone to read the wrong value later. The body today only uses `s.length()` behind the `hasFoucs` check, so behaviour doesn't depend on these names. I'll rename to `before, count` to match the callback contract rather than adding comments explaining the mismatch.

Likewise, `onEditorAction` takes its action id as `i` and switches on it against `EditorInfo.IME_ACTION_NEXT` and others. Calling it `actionId` makes the switch read clearly. Both changes are parameter renames only. Overriding still works because Java matches on types, not names, so no callers need updating and there is nothing new to test. At most, a quick check that the clear icon and the IME next action still behave as before.